The routine that loads the TAFJ function definitions into H2 uses misleading local names. The File holding the SQL script is called `rootDir`, which suggests a directory, although it always points at a single .sql file. The StringBuilder that collects each statement is called `testSQL`, although it holds the real SQL that gets executed. Anyone reading or maintaining this loader has to work out what these variables really are. I want the names to describe what they hold, with no change at all to which script is picked, how it is parsed or what is sent to the database.

Today the method picks a script path next to the install location. It uses javafunctions_single_h2.sql when `single` is set and javafunctions_h2.sql otherwise. If that file does not exist, it falls back to the matching file under the `tafj.home` property's dbscripts/h2 folder, without checking that one exists. It then reads the file line by line. Non-delimiter lines are trimmed and appended to a StringBuilder with a trailing space. When a delimiter line arrives and the buffer is non-empty, the buffer is trimmed, any trailing ";" is stripped, the statement is executed, and the buffer is replaced with a fresh one. The logic is fine. The trouble is that `rootDir` names a file, not a directory, and `testSQL` is the production statement buffer, not anything test-related. Both names invite wrong assumptions when someone edits the fallback or the block-splitting logic.

I'm going to rename `rootDir` to `scriptFile` and `testSQL` to `sqlBuffer` everywhere they appear. That covers the declarations, every branch of the install-location and tafj.home selection, the exists() check, the FileReader construction, the length check, the toString().trim(), the reset after execution, and the append of each trimmed line. I'm deliberately not restructuring anything else. I won't add an existence check on the fallback path or factor the path choice into a helper. Those would change behaviour, and the existing comment explicitly documents that the fallback is not checked. A pure rename keeps this reviewable at a glance.

Both variables are method locals, so nothing outside the method should need updating. I'll still do a quick search of the project for any other `rootDir` or `testSQL` references in this class to be sure. No new test is strictly needed for a rename. If one exists for this loader, it should still confirm that the same script is chosen and that each delimited block is executed as one statement, with the trailing semicolon removed.